The report-query screen works but is messy. It posts its UI updates (countdown start, button reset, input clear, delayed result) on a handler of its own. As a result, pages the pager destroys and rebuilds do not share the cleanup the other fragments get.

The barcode lookup and the phone-plus-verification-code lookup should both go through one record request that states its lookup type, card or number, and code. The barcode lookup sends no code.

When the 60-second verification countdown ends, the button should show the "obtain verification code" label again rather than whatever text the timer falls back to.

Right now the fragment routes every UI runnable through handler3. That covers the timer start on success, the verify-button reset on failure, the input clear on an empty result, and the 800 ms delayed NotifyResultRunnable. Its onDestroy clears handler3 so nothing touches views after destroy. The base fragment now clears the shared handler in its own onDestroy, because the pager rebuilds pages with POSITION_NONE. Keeping a second handler here duplicates that and splits the cleanup in two. So I am moving every post, postDelayed and removeCallbacksAndMessages call onto the inherited handler. The local removal in onDestroy stays. Running it twice on the same handler is harmless, and it keeps the guarantee explicit in this class.

The barcode branch calls a no-argument postGetRecord, which hides what is sent. The request layer's getRecord takes hospital code, type, card number, member, time range and verify code. I am calling a parameterised postGetRecord with hospital code, card or number, type, time range and code, so the card comes before the type and no member is passed. The barcode path passes deptCode, remark, "barcode", timeRange and an empty code, after the existing isBarcodeValid() or isUrl() check. A separate phone path passes deptCode, userId as the phone, "mobile", timeRange, and recordDate, which on this screen holds the typed verification code. The base class probably needs that five-argument form, and any other callers of the old no-argument version need a look.

VerifyCodeTimer is built with 60 * 1000 ms and a 1000 ms tick on verificationText. I am handing it the erification_code_obtain string so it can restore the label when it finishes. Its constructor has to accept that text.

Tests should check that the barcode lookup sends type "barcode" with an empty code, and that the phone lookup sends "mobile" with the typed code. They should also check that destroying the fragment drops the pending 800 ms clear along with the other queued runnables, and that the countdown ends by showing the obtain-code label.